The logger activity still builds its coroutine job through a separate holder class and passes it a magic argument of 29. Other screens are moving to one shared job delegate with no argument. This activity should follow the same pattern, so job lifecycle handling is uniform and the leftover holder class can go away.

Right now SyrodorRevolverLoggerActivity implements JobCoroutineScope and gets its `job` from `CoroutineJobHolder(29)`. Several other screens, such as LessorOverviewScreen, LessorExchangeArchiveScreen and ProfileScreen, are switching from `JobDelegate(29)` to a parameterless `JobDelegate()`. That suggests the constant 29 no longer carries meaning, and its purpose is unclear anyway. Keeping a second holder type just for this activity would leave two ways of owning a job. So I'll import `JobDelegate` in place of `CoroutineJobHolder` and delegate `job` to `JobDelegate()`. I won't switch it to `JobDelegate(29)` to keep matching the old call, because the other call sites are dropping that argument as well.

I still need to check whether anything else references `CoroutineJobHolder` before removing it. I also need to confirm that `JobDelegate()` cancels or recreates the job at the same lifecycle points as the old holder did for an activity. A test should show that the job is active while the activity is alive, that it gets cancelled on teardown, and that a launched coroutine doesn't outlive the activity.